The exam-question search screen starts two network requests: one fetches the hot-search tags and one runs a keyword search. Neither request is tied to the screen's lifetime. If the user leaves the screen while a request is still running, the response can still arrive and try to update views and adapters that belong to a destroyed activity. A failed request, such as a network error, has no handler at all, so it can crash the app. Both requests should stop when the screen is destroyed, and a failure should be logged instead of crashing.

Right now `getSearch(s)` and `getHotSearch()` each build a Retrofit observable, subscribe on `Schedulers.io()`, observe on the main thread, and call `subscribe` with only an onNext lambda. The returned Disposable is thrown away, so nothing can cancel the stream. The success lambdas touch activity state. The hot-search one creates TextViews and adds them to `tagflowlayout` with a `context`. The search one works with the adapter and shows toasts. If either runs after the activity is gone, it acts on a dead UI and keeps the activity reachable until the call finishes. Because there is no error consumer, an IOException or HTTP error ends up in RxJava's default error path, which probably crashes the process.

I'll keep one `CompositeDisposable` as a final field on the activity. Each subscription gets wrapped in `disposables.add(...)`, and an override of `onDestroy` calls `clear()` before `super.onDestroy()`. I'm using `clear()` and not `dispose()`. Both cancel the pending requests, but `clear()` leaves the container usable, which is more forgiving if anything adds to it late. A library like AutoDispose or RxLifecycle, or a base-class helper, would also work, but for a single activity with two calls a local composite is the smallest change and adds no dependencies. I'm not checking whether `BaseActivity` already has something similar. For the error consumer, `Throwable::printStackTrace` keeps the current user-facing behaviour, since no toast exists today for errors, while making sure nothing crashes. A friendlier message could come later.

One edge case is repeated searches. Every keyword search adds another disposable, and older in-flight searches are not cancelled, so a slow earlier response can still land after a newer one. That behaviour stays as it is. The composite only grows during the screen's lifetime, which is fine. To test this, I'd finish the activity while a search is pending and check that the callback never runs, then simulate a network failure and check that the app survives and logs the error.